The sync fragments reach the app's resources through per-type classes such as R$layout, R$id, R$string, R$drawable and R$color. Each type is its own import, and each reference uses that dollar-sign form. No ordinary Android project writes resource references this way, and it will not build against a normally generated resources class. The friends-folder fragment, the photo pickers and the folder permalink screen should use the standard R class with its nested resource types. The aim is source that compiles with the normal resource generation and reads like every other Android screen, while behaving exactly as it does now.

Right now SyncFriendsFolderFragment imports five separate classes from com.facebook: R$color, R$drawable, R$id, R$layout and R$string. It uses them everywhere it touches a resource. onCreateView inflates R$layout.friends_folder_fragment. onViewCreated looks up the container, title bar, list view and empty view by R$id constants, and sets the empty view's image and title from R$drawable and R$string. initTitleBar pulls the title string, the primary color and the back nav icon the same way. The dollar-sign names are nested classes of R written as if they were top-level, and the standard resources class is not exposed that way. That is the thing to fix.

The simplest correct fix is to replace the five imports with a single import of com.facebook.R and write every reference as R.layout, R.id, R.string, R.drawable or R.color. I could instead import each nested class by its canonical name, such as com.facebook.R.layout, and keep the short names. That would be unusual, though, and it invites clashes with android.R's identically named nested classes. The qualified R.type.name form is what the rest of Android code expects, so I'll use it.

The resource names themselves must not change, only how the code reaches them. That includes friends_folder_fragment_container, sync_titlebar, list_view, list_empty_view, empty_friends, friends_folder_list_empty_header, friends_folder_title, sync_primary_color and nav_icon_back. Behavior should be identical. One edge case is that `R` must resolve to com.facebook.R and not android.R, so the file must not also import android.R. Other names with a dollar sign, such as SyncPhotoPickerFragment$Mode in a sibling file, are not resource classes and should be left alone here.

The same pattern appears in the other sync screens: the photo picker fragments and FolderPermalinkFragment. Those also use R$dimen, R$menu, R$plurals and R$style, so they need the same rewrite, and I should search the project for any remaining "R$" references. There is little logic to unit test. The real check is that the module compiles against the generated R. A smoke test that inflates each fragment and finds its title bar and list view would confirm that the ids still line up.